Posts that the activity pushes to the community fragments, such as an updated community post, never reach them. The activity and the fragments each hold their own community dispatcher. The fragments should see what the activity sends, because today updates are silently lost and the screens go stale.

Right now HomeSharedViewModel builds its own CommunityViewModel in its constructor from the CoreRepository and SiteRepository it receives. It then copies feed, update, topic and the other streams from that private instance. Whatever the activity's CommunityViewModel posts, for example through updateCommunityPost, lands on a different object, so pushNotificationEvents on the fragments' side never fires. The fix is to have both sides share one instance. I will provide CommunityViewModel as a singleton in ViewModelModule, created through CommunityViewModelFactory, and inject it into HomeSharedViewModel. The activity should resolve the same binding, and that still needs checking where the activity obtains its view model.

The alternative is to leave construction where it is and route events through some other channel, but that keeps two dispatchers alive that are meant to be one. Both view models also need map bindings so that the factory can create them. The test should create both through the factory, push a post from the activity's model, idle the main looper, and assert that the fragments' pushNotificationEvents carries that same communityPostObj.